The video editing drawpad has several separate defects. The mask layer is drawn shifted the wrong way horizontally. Building a blurred background leaves a MediaMetadataRetriever open. A picture-in-picture layer's default centre is based on the view size, not the drawpad size. One loop that looks for a peak value can read past the end of its array. A crop rect pushed past the bottom edge does not keep its height. Deleting a chartlet sticker leaves its event behind. The current chartlet animation and duration getters always return the defaults. All of these should behave correctly.

The mask path creates an ARGB_4444 bitmap at the main video layer's scale size and draws the source bitmap at an offset taken from getVideoVisibleRect(). The top offset is used as is, but the left offset is negated. The two axes are treated differently for no clear reason, which probably explains the horizontal misplacement. I'll draw with the left offset unchanged, the same way top is handled. The video-coordinate code elsewhere may assume the old sign, so a visual check with a non-zero visible-rect left is still needed.

In the blur background branch, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and release is never called. Every cache miss leaks a native retriever. I'll wrap those two calls in try/finally and call release in the finally block. The bitmap is declared outside the block so the JPEG caching code after it stays as it is. An exception from setDataSource still reaches the surrounding try, but the retriever is freed first.

For the default PiP placement, scaleWH, w and h all come from getDrawPadWidth and getDrawPadHeight, while x and y come from the view's getWidth and getHeight. Whenever the drawpad and the view differ in size, the layer is off centre. That placement is then written into the pip event with scale 1, so the error persists on later calls. Using the drawpad dimensions for the centre keeps everything in the same coordinate space.

The peak search tests i == newData.length - 1 and then reads newData[i + 1]. That read is out of bounds whenever the branch runs. Moving the check to length - 2 makes i + 1 the last valid index, so the final element is still compared. I'm inferring the loop's own upper bound from the branch, so it needs a look. If the loop reaches length - 1, that is harmless, because the branch only fires at length - 2. A test should cover an array whose largest value is the last element and confirm it is found without an exception.

In the crop-rect clamping, when rectF.bottom + rectFOffsetY exceeds 1, bottom is pinned to 1. The top is moved by the offset alone and does not account for the overflow. The rect can therefore end up with a different height than the user had. I'll also subtract the overflow, rectF.bottom + rectFOffsetY - 1, from top, and keep the existing clamp at 0. A test should drag a rect past the bottom edge and check that its height is unchanged until top reaches 0. The branch for the other edge above this one should be checked to see whether it is symmetric.

Removing a chartlet sticker removes the layer, the layer list entry and the sticker, but not its entry in chartletControlableEvents. That stale event probably resurfaces later when events are iterated. When the view is a StickerChartletView, I'll remove its getEvent() from that collection as well. Finally, getChartletCurrentAnim and getChartletCurrentRange call getAction and getActionDuration and throw away the result. Both always fall through to AnimAction.def or getDefaultAnimRange. Returning the computed value fixes both, and tests should confirm that a configured animation is returned instead of the default.